Several screens subscribe to RxJava streams through a project-level `RxConsumer` wrapper instead of RxJava's own consumer interface. Examples are the debounced search fields, the throttled upload and search buttons, and the draft loaders. That indirection adds a dependency that does not need to exist and makes these subscriptions harder to read and maintain. These call sites should use the standard RxJava 2 consumer directly. Search, upload and refresh behaviour must stay the same.

In this activity, three subscriptions go through `RxConsumer`. The first is the throttled `uploadButton` click, which throttles to the first click per 1 second and checks `mProjectIsEnd`. The second is the `searchEditText` text-change stream, debounced by 400 ms and composed with `RxHelper.rxSchedulerHelper()`. The third is the throttled `searchButton` click, which calls `autoRefresh()`. The callbacks already override `accept(T) throws Exception` and are passed straight to `subscribe`. That matches the signature of `io.reactivex.functions.Consumer`, so I can swap the type for RxJava's interface and leave the bodies alone. The throttle and debounce values, the `addSubscribe` registration with the view model, and the refresh logic all stay as they are. I'm choosing the real interface over keeping or adapting the wrapper because the wrapper probably adds nothing these call sites need. A direct dependency on RxJava is clearer.

The same substitution has to happen everywhere `RxConsumer` is imported. That includes NewVoteActivity, SearchLowerFragment, SearchWarningUserActivity, NewTaskActivity and TakenByListViewModel, some of which also pass a `Throwable` error consumer. I also need to check any other file that still imports it. One edge case is whether `RxConsumer` did extra work, such as catching or logging errors. If it did, that behaviour disappears, and I should confirm that before removing it. A test should confirm that a second upload click within the 1-second throttle window is ignored, that fast typing triggers one refresh after the debounce, and that the activity still compiles with no reference to `RxConsumer`.